The dispatcher knows nothing about the HTTP GET, bucket listing and snapshot rename operations, so requests for them fail as unknown. Clients also get a generic wrapped argument error for unknown operations rather than the standard REST error. Both should be fixed.

Dispatcher keeps a static map from operation names to Supplier<Command> factories. dispatch looks up request.getOperation() there. If no entry exists, or the DefaultFilter rejects the name, it throws an ArgumentException wrapped through ExceptionWrapper. The HTTP GET, bucket listing and snapshot rename commands are never registered, so every request for them fails that lookup. I'll add map entries for HttpGetOperation, BucketListProvider and SnapshotRenameHandler. The map is the only dispatch path here, and a registration elsewhere would split the routing logic. I still need to confirm that each of those classes has a no-arg constructor and implements Command.

For the error path I'll build the exception with RestExceptions.create using UNKNOWN_OPERATION and the operation name. That makes rejected names produce the same REST-style error clients see elsewhere. The thrown value must still fit dispatch's ScriptException signature, which needs a check. The filter still runs, so a registered but filtered operation keeps failing with the same unknown-operation error. Tests should dispatch each new name and check that its command runs. They should also check that an unregistered name and a filtered name both raise the UNKNOWN_OPERATION error carrying the operation name.